The submit operation for category change bills passes a raw-type cast of null when triggering the workflow. This produces a raw-type compiler warning and drags in an otherwise unused import. The call should be clean and warning-free, and behave exactly as before.

When a bill is not already in a process, the submit plugin calls WorkflowServiceHelper.tryTriggerProcess with the bill id, "submit", "srm_categorychg" and a fourth argument of null cast to the raw type Map. That cast is the only reason java.util.Map is imported. The raw type triggers an unchecked/raw-type warning without adding anything at runtime, because the value is null either way.

I plan to pass a plain null and drop the import. The one risk is overload resolution. If tryTriggerProcess has another four-argument overload whose last parameter is some other reference type, a bare null becomes ambiguous and the file stops compiling. I still need to check the helper's signatures before relying on this. If an overload does exist, a typed cast such as Map<String, Object> would be the fallback. The inProcess guard and the order of the other arguments stay the same, so a resubmit still does not start a second process. A compile is the real check here. A behavioral test would only confirm that submit still triggers exactly one workflow.